The share dialog's callbacks are named after specific destinations: the WeChat circle, a WeChat chat, and a poster. That ties every caller to one platform. The callbacks should describe what the user chose instead: share to a feed of friends, share to a chat, or generate a poster. Behaviour must stay exactly the same.

The course share screen builds a `ShareDialog` with an anonymous `ShareDialogListener`. It overrides `onShareWeChatCircle` and `onShareWeChat`, and each one builds a `UMWeb` from `shareUrl` with a `UMImage` thumbnail from `shareImg`. It also overrides `onSharePoster`, which calls `onLoggedIn()` to send the second request that opens the poster screen. The listener interface is being renamed to platform-neutral intent names: `onShareToFriends`, `onShareToChat` and `onGeneratePoster`. This anonymous class has to follow, because `@Override` fails to compile on a method the interface no longer declares.

I rename only the method signatures and leave each body untouched. Circle maps to friends, chat maps to chat, and poster becomes generate poster. The pairing must stay exact, because swapping friends and chat would compile and still send the share to the wrong place. I still need to check whether the bodies name the WeChat platform themselves, and to update every other implementer of `ShareDialogListener`. A test or manual check should confirm that each dialog button still reaches the same share target and that the poster path still runs through `onLoggedIn`.